The group list screen (the fragment inside the group branch feature) shows only its empty view and never lists the user's groups. It should show them by name, as the group picker already loads them, so the two screens stay consistent.

Today GroupSelectActivity fetches the user's groups in its loadItems override, calling getList with GROUPS_URL and a TypeToken for List<Group>. That logic is tied to the picker's instance method, so the group list fragment cannot reach it, and the fragment sets an empty view on its ListView without ever filling it. Rather than copy the URL and type token into the fragment, I pull the fetch out into a public static loadGroups that loadItems simply returns. It narrows the declared exception to IOException, and its doc comment states that it runs on the calling thread. That matters because the fragment must call it off the main thread, probably through an AsyncTask on the shared thread pool.

The picker's behaviour should stay the same, since loadItems still returns the same call. The fragment has to treat a failure or a null result as "no groups" and fall back to the empty view. I still need to confirm that getList really is static and throws only IOException, because otherwise the new signature will not compile. A test should check that the picker and the fragment get the same list of groups from the same source.